On the first company-qualification step, tapping "next" with a photo chosen opens the second step and closes the first at once, while the photo upload and the save of the organization details still run in the background. If either request fails or the server rejects it, the user has already moved on with nothing saved and no error shown. Next should only open after the upload and save both succeed. Otherwise the user should stay on the page and see "上传失败！", so the qualification data is never silently lost.

Today the tv_next click handler checks only that `uri` is non-null and non-empty. It then calls `requestSerivce2()`, starts `Fimr_User_Aptitude_two_Activity` and calls `finish()` straight away. `requestSerivce2`'s success callback parses a `LoginBean`, takes `getData()` as `url` and calls `requestSerivce()` without checking the status. Its failure callback only dismisses the loading dialog and logs. `requestSerivce`'s success callback shows "上传成功！" regardless of what the server answered. Nothing ties navigation to the outcome. The comment says the later steps work the same way, with the upload and the save running on while the next step shows. This page should probably not match them.

I'll move the navigation out of the click handler. It goes into `requestSerivce`'s success path, gated on the parsed `LoginBean` status being 200. That path starts the second step, finishes this one and shows "上传成功！". Any other status shows "上传失败！". In `requestSerivce2`, I'll call `requestSerivce()` only on status 200, toast the failure otherwise, and add the same toast in `onFailure`. I'm also adding `PhotoUtils.getPath(this, uri) != null` to the click guard. The upload probably needs a real file path, and a uri that cannot be resolved would otherwise fail later and less clearly. The existing "请填写完整！" toast covers that case. Elsewhere, `AddPerson_ThrieActivity` logs `headbean.getData()` directly, and that value can be null. I'll make it log a string concatenation so a null does not break that path.

The test should cover both outcomes. With the network offline, tapping next must toast "上传失败！" and start no activity. Back online, a second tap must start the second step and finish this one. By the time the second step starts, `company_organization_url` should already hold the uploaded url. The test no longer needs to wait for it.